On the class attendance detail screen, picking a filter from the title-bar spinner, for example 未考勤 (lessons not yet attended), narrows the lesson list correctly. The spinner label then jumps back to "All", and the summary line shows the late/leave counts instead of the text for the chosen filter. The user can no longer tell which filter is active, and the summary does not match the list. After filtering, the label and summary should reflect the chosen filter. Lessons should also stay ordered by sequence number in a consistent way.

When a filter is applied, the method that rebuilds the list sets the spinner label and the class_assist_title_textView summary for that filter. If the filtered list is not empty, it then posts runnable_title to the handler. That runnable resets the label to "All" and the summary to late/leave counts. Because it runs on a later main-loop pass, it overwrites the text set just before it. I only need the visibility side of what runnable_title does. So in the non-empty branch I plan to call setLoadFailVisible(false) and make the listview and the title text view visible directly, and leave the text alone. I am not changing runnable_title itself, because other callers probably rely on it to show the "All" state.

The comparator in both places computes object2 minus object1 and returns -1 or 1, never 0. That breaks the Comparator contract for equal sequence numbers, so duplicates end up in an unstable order. I plan to parse both values and return -1, 0 or 1, which also avoids overflow from subtraction. A missing lessionSequenceNO still throws, as before. I will fix the sort after loading and the sort after filtering the same way, and update the comment to match.

A Robolectric test should open the detail screen for a class with known lessons and pick 未考勤 from the popup. After idling the main looper, it should check three things: the list count drops to the expected number, the spinner text stays 未考勤, and the summary reads the remaining-lessons text rather than late/leave counts. Idling the looper matters, because the old bug appeared only after the posted runnable ran.